The spectacle-language switcher labels its three language buttons (Ukrainian, English, Russian) through explicit setText(...) calls, while idiomatic Kotlin uses property assignment. Bring these label assignments in line with Kotlin property syntax so the switcher reads consistently with the app-language switcher, which gets the same cleanup.

In SwitcherSpectacleLanguage, the init code finds the specLangUk, specLangEn and specLangRu views as SpectacleLanguageView. It attaches click listeners that call selectLanguage, then labels each view by calling setText with context.getString of language_uk, language_en and language_rus. Writing `.text = ...` instead is the Kotlin property form. It probably compiles only because SpectacleLanguageView exposes a getter/setter pair that Kotlin sees as a `text` property. I should check that before relying on it. If the class declares only a setter, I need to add a matching getter or a Kotlin property.

This is a style change and should not alter behaviour. The strings and the view ids stay the same, and so do the click wiring and the langViews list. SwitcherLanguage with AppLanguageView needs the identical edit so the two switchers don't drift apart. A test only needs to confirm that each button still shows its localized label after inflation.